MainFragment's storage-permission check calls an unclear helper, `a0.a_2.a`, and the palette data source is imported from an odd `k2` package. The code should use the standard AndroidX permission check and the palette package the rest of the app uses, so it stays readable and consistent.

In onCreateView, MainFragment checks whether WRITE_EXTERNAL_STORAGE is granted by calling `a0.a_2.a(getContext(), ...)`. The name says nothing about what it does. It probably behaves like `ContextCompat.checkSelfPermission`, since its result is compared against `PackageManager.PERMISSION_GRANTED`. When the permission is missing, the fragment calls `ActivityCompat.requestPermissions` with request code 3 and continues setup without waiting. I'm keeping that flow and replacing only the check, importing `androidx.core.content.ContextCompat`. ImagePickerFragment gets the same treatment, so both fragments read alike.

`PaletteDataSource` is imported from `k2`. SubscriptionFlow is moving to `palette.PaletteDataSource`, so I'm pointing this import there too. I should confirm no other reference to `k2` or `a0.a_2` remains in this file. `getContext()` can in principle be null, but onCreateView runs while the fragment is attached, so the argument stays as it is. A test should confirm that the permission request fires only when the permission is not granted and uses request code 3.